In the material shopping cart list, rows that are scrolled out and reused can show or save the wrong quantity. Editing the count in one row can change other items, or fire the change callback several times. Each row's count field should update only its own item, once per edit.

Each time convert binds a row, it adds a new MyTextWatcher to the et_count EditText. RecyclerView reuses holders, so a recycled EditText keeps every watcher from earlier binds. Those watchers still point at old positions or items. Typing then fires all of them, and the quantity callback runs for items that aren't on screen. Setting the initial text with holder.setText also fires the stale watchers, because they are still attached at that point.

My fix is to remove the previous watcher before setting the text, then attach the new one. EditText has no way to list its current watchers, so I'll keep the watcher in the view's tag. I'll use R.id.et_count as the tag key so it doesn't clash with a plain setTag the library might use. The instanceof check covers a fresh view that has no tag yet. I considered clearing all listeners, but EditText offers no call for that, so tagging is the simplest route. A test should bind the same holder to two items, edit the field, and check that only the second item changes and the callback fires once.